The face-detection camera screen still casts every `findViewById` result to its view type, and lint and the IDE flag each one as a redundant cast. I want those casts gone so the code compiles cleanly without noise, matches the style used elsewhere in the camera code, and keeps exactly the same runtime behaviour.

In `onCreate`, `FoxFaceDetectActivity` looks up `progressBar`, `rateText`, `numberText`, `factoryImage` and `stateText`, and each lookup carries an explicit cast such as `(ProgressBar)` or `(TextView)`. The later branch that sets `screenWidth` and calls `openCamera()` also casts its lookup with `(CameraPreview)`. I'm probably targeting a compile SDK where `findViewById` is generic, returning `<T extends View>` and inferring T from the assignment target. That makes the casts redundant, and they only add warnings. Dropping them changes nothing at runtime, because a wrong view type would still throw `ClassCastException` at the assignment.

I'm keeping the typed fields as they are and not switching to view binding. That would be a much larger change than a lint cleanup. The same `cameraPreview` cast appears in `CameraNewActivity`, so I'm clearing it there too. There's also a redundant `(double)` on the comparison operands in `CameraPreviewUtils`. The division casts there have to stay, otherwise the aspect ratio would use integer division. There's no behaviour to test. The check is that the screen inflates, shows its views and opens the camera preview as before.